The astral creeper's hop toward its target only behaves correctly when the target is more than 8 blocks away horizontally. If it is called for a closer target, it can jump a short distance, stand still, or even move backward. The hop should do nothing in that case, whoever calls it.

The hop method builds a horizontal vector toward the target and takes its length as dist. It then moves min(12.0, dist - 1.0) along the normalized direction. The existing comment says only the caller restricts this to targets beyond 8 blocks, so the method has no guard of its own. If dist is near 1, the move is about zero. Below 1 it turns negative and the creeper moves away from the target. When dist is zero, normalizing a zero vector gives a zero vector, so the creeper does not move.

I'll add an early return when dist <= 8.0. That makes the method enforce its own contract, so it no longer relies on every call site. I could instead clamp moveDist, but that would still allow short hops the design never intended. The comment should say the check is now local. The caller's existing check is probably redundant now, but it does no harm. A test should confirm that a target at exactly 8 blocks does not move the creeper, and that 10 and 20 give hops of 9 and 12.